The view binding classes, such as the one for the account detail page, look up every view through a helper called just `a`, which tells a reader nothing. Each lookup should go through a name that says it finds a required view and casts it to the field's type, so the bindings read clearly and are easier to maintain.

Right now `AccDetail_ViewBinding` fills `mIvBack`, `mTvAccount`, `mLlModify` and `mTvLogout` through `Utils.a(source, id, description, type)`. The same call pattern runs through the other bindings: `AddDevice`, `Register`, `Recent` and `Place`. A comment in the `Place` binding says what the call does: it finds the view by id and casts it to the field's declared type, and a wrong type fails while the view is being bound. The only problem is that `a` is an unclear name that hides this. I'll call `Utils.findRequiredViewAsType` with the same four arguments, so the behaviour and the field-description strings stay the same and only the readability improves.

I still need to check that `Utils` exposes `findRequiredViewAsType` with that signature. I also need to make sure no binding class still calls `a`, and decide whether `a` can be removed. A test should bind each page against its real layout and check that every field is non-null. It should also check that a view of the wrong type still fails during binding, with an error that names the field through its description string.